The string helper classes name their string parameters with a "g" prefix, as in gString, but elsewhere in the code base "g" marks fields and "p" marks method parameters. Trim's trimRight, trimLeft and trimBoth are among the places where this happens, and sibling helpers have the same problem. Someone reading those methods would wrongly take gString for a field. Please rename the parameters to follow the "p" convention and update the matching Javadoc @param tags. Behaviour must not change, and neither may the public signatures apart from the parameter names.

In Trim, all three methods take their input string as gString and the character set as pRemove. Everywhere else, the "g" prefix belongs to fields, as with gHeader and gRequest in ClientInformation. The second parameter already uses "p", so the two parameters of one method follow different conventions. Nothing is broken at runtime. The issue is that a reader skimming trimBoth could believe gString.length() reads shared state rather than the argument. The fix is to rename gString to pString in each signature, in every use inside the method bodies, and in the @param lines, so the Javadoc keeps matching the signature.

I could also reword the Javadoc text, which says "String to remove whitespace" although the methods remove any characters listed in pRemove. I'm leaving that for now so this stays a pure rename. Another route would be a broader switch to unprefixed names, and the ClientInformation constructor and set do move to a plain "request". In the static string helpers, though, "p" is already the local convention through pRemove, pStart and pTimes, so pString fits better there. Java parameter names are not part of the binary interface, so callers need no changes.

The logic has to stay exactly as it is. trimRight scans from length()-1 down to 0. trimLeft scans from 0 up to wStrLen. trimBoth sets wStart and wEnd to the length, scans forward for the first character not in pRemove, returns the input early when wEnd is 0, then scans backward. In all three, a null input or a null pRemove returns null, and a string made entirely of removable characters returns "". The rename has to reach every occurrence. If one gString is missed in a method body, the code simply won't compile, because no field of that name exists here, so the compiler catches any slip outside the Javadoc. The same rename applies to repeat, reverse, isEmpty, isNotEmpty, isBlank and isNotBlank in String, and to substring, left and right in Substring. The remaining helper files probably need the same check for leftover gString parameters.

Since behaviour doesn't change, the existing tests should pass untouched. If coverage is thin, a test should fix the edge cases: null input, null pRemove, the empty string, input consisting only of removable characters, and trimming on one side versus both. For example, trimBoth of "xxaxx" with "x" should give "a", and trimBoth of "xxx" with "x" should give "".